Presizing a list from a source collection is done through a project-local helper class, `jl.CollectionExtensions`, and it exposes several differently named methods for the same job. These are `collectionSizeOrDefault`, `sizeOrDefault`, `sizeOf` and `itemCount`. Screens such as the home dashboard use it when they build their dues and coming-soon lists. We want every call site to use Kotlin's standard collection utilities instead. Then there is one well-known behaviour, and the local helper can eventually go.

Right now HomeFragment imports `jl.CollectionExtensions` and calls its one-argument `collectionSizeOrDefault`. It does this to presize the `ArrayList` for `tenantDetails.collectionList` and for `tenantDetails.comingSoon`, before each loop wraps every element into a viewholder item. Other screens reach the same helper under other names: `sizeOrDefault`, `sizeOf` and `itemCount`. Nothing about the call sites signals any difference between them, so it is unclear whether they truly behave alike.

I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, since Kotlin is already on the classpath. That method returns the collection's size when the argument is a `Collection`, and the given default otherwise. Passing 10 explicitly makes the fallback capacity visible at every call site instead of hiding it inside the local helper. It is only an initial capacity, so the list contents and the loops don't change.

The same swap has to happen in every file that imports `jl.CollectionExtensions`. After that I need to check whether the class has any remaining users before I delete it.

For tests, I'd pin down that the dues and coming-soon adapters still receive exactly one item per source element, in the same order. I'd also cover empty lists, to confirm they still produce an empty adapter list.